The sketch screens read saved brush state (the selected brush, each brush's stroke width, the pen, pencil and marker colours, and the recent colours) from SketchPreferences using property-style access. SketchPreferences now exposes these reads as explicit getter calls, so the existing read sites in the main drawing fragment, the brushes fragment and the colour picker adapter no longer match it. Update those callers so the project builds again and behaves exactly as before. On open, the canvas should restore the last brush, width and colour, and the brush nibs and recent-colour grid should show the saved values.

Today MainFragment reads every saved sketch setting as if SketchPreferences had plain properties: brushId, pencilStrokeWidth, penStrokeWidth, markerStrokeWidth, eraserStrokeWidth, penColor, pencilColor, markerColor and sketchRecentColors. These reads drive several things. The setup code always applies the pencil width first and then calls setDefaultPaintView with the saved brush id. getCurrentBrushStrokeWidth maps ids 33, 22, 44 and 55 to a scaled width and falls back to 5. setDefaultPaintView and onSketchToolsClick set currentStrokeSize, the minimum stroke (3 for drawing tools, 10 for the eraser), the xfermode and the paint mode. setSeekBar returns the raw stored width for the tapped tool, or -1. The penColor, pencilColor and markerColor private getters just pass the stored colours through.

The reason for the work is that SketchPreferences now offers its reads as functions, so property-style reads on it no longer match. The fix is to call the getter directly at each read site: getBrushId(), getPencilStrokeWidth(), getPenStrokeWidth(), getMarkerStrokeWidth(), getEraserStrokeWidth(), the three colour getters and getSketchRecentColors(). I want this to be a one-for-one swap. No read is cached, reordered or merged, so each place still asks the preferences at the moment it runs. That matters in getCurrentBrushStrokeWidth, where several reads happen in a row after a seekbar change may have just written a new value.

Another option would be to put property-style wrappers back on top of SketchPreferences so no caller has to change. I'd rather not. It would give two ways to read the same value, and the other callers I need to touch, SketchBrushesFragment and SketchColorPickerAdapter, are being moved to the same explicit calls. Keeping one access style everywhere makes the next change to the preferences class easier to follow.

One spot needs care: setChangedBrushColor's branch where changedColor and invalidColor are both -2. It assigns sketchRecentColors back to itself and then refreshes the recent colours in sketchColorView. Only the read side of that assignment changes to getSketchRecentColors(); the write still goes through the sketchRecentColors assignment. I still need to check that this write resolves against the current SketchPreferences and still persists the list. If it quietly becomes a no-op, the recent-colour refresh after a colour change might show stale data. The method's behaviour should otherwise stay the same.

Beyond this file, SketchBrushesFragment needs the same treatment. Its layout listener restores the selected brush view from the saved id, setBrushesDrawable and changeBrushNib pick nib types from the four stroke widths, and SketchColorPickerAdapter builds, refreshes and updates its recent-colours list. Other files that read these preferences are probably affected too, so a project-wide search for the old property names is worth doing before building. setRecentColors mutates the list it reads (it removes a colour when isRecent is set), so I should confirm the getter's return type still allows that.

For tests, I want to pin down that a stored brush id of 22, 33, 44 or 55 restores the matching paint mode, xfermode and scaled stroke size on start-up. The pencil width should be applied no matter which brush is restored. getCurrentBrushStrokeWidth should return 5 for an unknown id, and setSeekBar should return the stored raw width per tool and -1 otherwise. On the colour side, picking a colour should move it to the front of the recent list without duplicating it, and refreshRecentColors should show what was just written.